In the photo result screen, the rule for showing the style list with the chosen style checked is written out twice: once when the option list changes and once when the selection changes. The two copies can drift apart. The logic should live in one place so both paths always give the same checked list, with no change in behaviour.

At present, onHolderListChanged reads viewModel.selectedStyle. If a style is selected, it passes the list through StyleListUtils.applySelection, and otherwise it falls back to the plain list. mapHolder does the same thing with viewModel.styleOptions (or an empty list) and the selected argument. The two expressions are the same "selected?.let { applySelection } ?: options" pattern written inline twice. I want one private helper that takes the options and a nullable selection, and I want both methods to call it. The doc comment should move onto the helper, since the helper is what it describes. This is the same shape as the sibling cleanup in App, where two near-identical fetch functions now share one private fetch. I'm keeping mapHolder and onHolderListChanged as @JvmStatic entry points with the same signatures, because callers probably bind to them by name.

The behaviour must stay exactly as it is. When nothing is selected, the options come back unchanged. When a style is selected, applySelection decides the result. An empty options list still maps to an empty result. A null list in onHolderListChanged still returns early before setItems. A test should check both entry points against the selected and unselected cases.